Any chat line that contains enzonicclient:fairplay anywhere is currently read as a fair-play policy. That includes a player's message such as "<Mallory> enzonicclient:fairplay {}". A player can therefore re-enable features like freelook that the server turned off. Only lines whose text begins with the marker, apart from leading formatting codes, should count as a policy.

Right now fromChat looks for MARKER with indexOf anywhere in the raw line and parses the braces after the first match. A line the server sends and a line a player types both reach it as the same raw string. The player's line starts with "<Name> ", so a plain substring match can't tell them apart. I could try to recognise the player-name prefix instead, but that depends on the chat format, and servers change it. Anchoring the marker at the start of the line is simpler and doesn't rely on any format. The server may still put colour or reset codes in front, like "§r§7". So I skip each leading § together with the character after it, two characters at a time, and then require startsWith(MARKER, at). A null line still returns null. The brace parsing after the marker stays the same. I'll also update the class Javadoc so it describes the new rule.

The test should check three things. A player-style "<Mallory> enzonicclient:fairplay {}" must not change the active policy. "§r§7enzonicclient:fairplay {}" must apply and turn freelook back on. A bare marker line with {"freelook":false} must still disable it.